The Kafka handler test that checks orphan consumer groups and topics get deleted on load is flaky. Right after creating the orphan topic, setting that group's offsets sometimes fails. The test should set up its orphan group reliably so that it only fails when the deletion behaviour is actually broken.

Today unusedGroupsAndTopicsAreDeletedOnLoad creates "example-orphan" through the AdminClient and then immediately calls alterConsumerGroupOffsets for "example-orphan-group" on partition 0, waiting once on the future. The likely cause is that the createTopics future completes before the group coordinator's metadata knows about the new topic. During that gap the offset commit for partition 0 can be rejected, and the setup throws before the real assertions run.

Rather than add a fixed sleep, I'll use the awaitility await the test can use here. It retries the offset alteration with ignoreExceptions for at most 30 seconds, until all().get() returns null, meaning the future finished without error. Retrying is fine because setting offset 0 again is harmless. I'll add a short comment on the metadata lag. The following check that groups(admin) contains the group, and the deletion assertions after internalReload, stay as they are and still pin down the behaviour under test.